The request classes hand every network flow to kn0.J along with a dispatcher read from a static field called et.l0_2.c. Nobody reading the code can tell which dispatcher that is or why it was chosen, so it is hard to be sure the calls run off the main thread. I want each of these flows to state plainly that it runs on the IO dispatcher. Report, token, notice, centre, room, child and week-schedule requests should all behave the same way, and the comment about notice variants should describe the same thing.

Every request method here builds its call object, such as ReportFetchCall, ReportDetailCall, AttendingUpdateCall, DeleteCommentFlow or one of the variant-specific calls, and wraps it in FlowKt.flow. It then passes the result to kn0.J with et.l0_2.c as the second argument. From the way it is used, kn0.J probably shifts the upstream of the flow onto the given context, in the manner of flowOn. The name et.l0_2.c says nothing about which context that is. To understand where network work runs, a reader has to chase the field, and the NoticeRequests comment repeats the unclear name.

I am fairly confident et.l0_2.c holds the IO dispatcher, but I need to check that before touching anything. If it resolves to Dispatchers.Default or some limited or custom dispatcher instead, this change would alter thread behaviour rather than just make it readable. Assuming it is IO, the fix is to pass kotlinx.coroutines.Dispatchers.getIO() directly at each call site.

There are other ways to do this. I could rename the field, or add a small helper that wraps kn0.J together with the dispatcher. Both would add a new name that readers still have to look up. The explicit library call explains itself right where it is used and keeps every method the same shape it has now. It also means a request class no longer depends on that field's owner just to choose a thread. The cost is some repetition, which is acceptable given how uniform these sites are.

The edge cases are the branches that do not go through kn0.J at all. In NoticeRequests, the default variant returns the bare NoticeListCall flow. In RoomRequests, MediaFetchFlow and QipUpload are returned unwrapped. Those stay exactly as they are, because I am only changing the dispatcher argument, not which branches get wrapped. The jb1.h argument checks before each call also stay in place, including the "tkn" label in the RoomReportListCall branch and the "filter" label before MarketFetchJob. The argument order of unusual constructors, such as WeekScheduleCall taking page and pageSize first and refresh last, is left alone too. In fetchReportByType, every switch branch (0, 5, 6, 7 and default) needs the same replacement, so none is left on the old field.

Beyond this file, the same replacement goes into WeekScheduleRequests, TokenRequests, NoticeRequests, CentreRequests, RoomRequests, ChildRequests and whatever other request classes use the pattern. The NoticeRequests comment should name Dispatchers.IO instead of et.l0_2.c. Once every site is converted, I need to search for remaining references to et.l0_2.c. If none are left, the field may be removable, but other code may still depend on it, so that needs a look first.

A test should collect one flow from each converted method with a fake or stubbed transport, record the thread or dispatcher on which the call body runs, and assert that it is the IO dispatcher rather than the collector's context. It should also check that the variants returning bare flows, the default NoticeRequests branch and the unwrapped RoomRequests branches, still run in the collector's context, so that a stray wrap does not go unnoticed. Finally, it should cover each switch branch of fetchReportByType and fetchRoomBookings, because those are the places a missed replacement would hide.